In the home rebate tab screen, swiping between the two pages moves the indicator, but the fragment's recorded current page stays where it was. Recreating the view also keeps stacking tab fragments into the list. The stored position should follow every page change, and each view setup should show exactly the two tabs.

Right now `currentPosition` changes only through `selectPage`. The `onPageSelected` listener just calls `indicator.select(position)`, so after a swipe any code that reads `currentPosition` gets a stale page. The javadoc even records this gap. The smallest fix is to set `currentPosition = position` inside `onPageSelected`. The pager fires that callback for swipes, and probably for programmatic `setCurrentItem` calls too, so both paths end up in one place. I will rewrite the comment to say so. If `selectPage` sets the field and then moves the pager, the value is written twice, but it is the same value, so that does no harm.

Separately, the view setup appends `applyFragment` and a new `ScrollListFragment` to `fragments` without emptying the list first. If the view is created again while the fragment instance survives, for example when it comes back from the back stack, the adapter ends up with four or more pages. Calling `fragments.clear()` before the adds fixes this. A test should swipe to page 1 and check `currentPosition`, and should recreate the view and check that the adapter count is 2.